When a playlist finishes expanding, the audio service is handed the old playlist instead of the newly expanded one, so it prepares for the wrong content. Separately, a cancelled expansion reports the cancellation but then keeps processing. The audio service should get the new playlist, and a cancellation should end the work.

In the branch where `newPlaylist` is non-null, the code sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(oldPlaylist)`. The comment says the service is meant to see the playlist before it becomes current, so the argument should be the one about to become current: `newPlaylist`. I am keeping the call in the same place, before the `PLAYLIST_EXPANDED` broadcast, and only changing the argument and the comment. I still need to check that `onPlaylistExpanded` expects the expanded playlist's contents and does not rely on the previous one. The inner `newPlaylist != null` check is now redundant, but I am leaving it.

In the `cancelled` branch, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls out of the if/else chain. The code after it probably goes on to the expansion and success handling. An early `return` there stops a cancelled run from also reporting expansion. A test should cancel mid-expansion and confirm that only the error broadcast goes out, with no `PLAYLIST_EXPANDED`. A second test should complete an expansion and confirm that `onPlaylistExpanded` receives the new playlist.